The circle page tests check only that a circle opened by its id shows its name, its joined state and its items. No test checks that the page lists the circle's posts. If the post list on a circle page breaks, nothing fails. One example is the author's name going missing. Another is a post's topic no longer appearing before its title as "#topic#". I want a test that serves a circle's posts to the page and checks each row: the author name, and the title with the topic tag in front when the post has a topic.

The existing CircleDetailActivityTest uses the file-backed Backend stub. It opens CircleDetailActivity with "circle_id" and checks the header and the item rows, including that tapping an item starts CircleItemDetailsActivty with "item_id" 7. It never looks at lv_dynamic_list, which is where the activity probably shows the posts it fetches from /api/circle_dynamic_list. I want a fixed response for that one endpoint that I write inside the test. A Backend json file would hide the data from the reader, so I'm using TestServer instead. It answers a path with a body I give it, lets me wait until that path is hit, and reads a text view out of every row of a list. The other new tests in this change use the same pattern.

The response has two posts. Only the first carries topic_name "控糖", so one payload covers both cases. The rows should show "老王" and "小李" in tv_name, and "#控糖#今天血糖很稳" and "早餐吃什么" in tv_title. The title view id belongs to another module's R (com.dratezo.call.R). That suggests the shared post row layout comes from that module, and I reference the id by its full name. I'm passing "circle_id" as the string "21", the way the circle list opens the page. The server is stopped in a finally block so a failed assertion doesn't leave it running.

I'm making the payload a package-visible static, POSTS. The topic page's post list uses the same row format, so TopicDetailActivityTest can reuse it against /api/topic_dynamic_list without copying the JSON. The class comment should now mention posts. The test needs imports for TestServer and Arrays. It pins the row order, the author names, and that the topic prefix appears only when a topic is present.